The hotel detail screen crashes when the backend returns a hotel that has no cover pictures or no accommodation list. When a new date range yields no rooms, the rooms from the previous dates stay on screen. A response that arrives after the fragment's view is gone can also still reach views that no longer exist. The screen should survive missing cover pictures and a missing or empty room list, always show the current room list, and ignore responses that arrive once its view is gone.

Right now apiSuccess indexes coverPic!![0]. That throws when the list is null or empty. It then casts data.accomodation to ArrayList<Accomodation>, which throws when the list is null or is some other List type. checkRoomsCount dereferences dataHotel!!.accomodation!!, so it throws if it runs before any detail has loaded. The rooms adapter is only notified when roomList is non-empty. If a refresh comes back empty, roomList is cleared but the RecyclerView still shows the old rows. I'll switch to coverPic?.firstOrNull()?.original, which lets Glide receive null and show nothing. I'll fill roomList with accomodation.orEmpty() and notify the adapter every time, with a comment explaining why. data!! stays as it is, so a null body still throws; I'll reword the comment to say so. In checkRoomsCount the loop bound becomes dataHotel?.accomodation?.size ?: 0, so with no data it simply returns false. The !! inside the loop body is fine once the bound is non-zero.

The presenter is currently detached in onDestroy. A fragment on the back stack loses its view but not itself, so a late callback could touch ivHotel or rvRooms after onDestroyView. I'll move detachView into onDestroyView. That only holds up if the presenter is attached again whenever a new view is created, which I still need to confirm in the attach path. Detaching in both callbacks would be redundant.

The same cover-picture pattern appears in the hotel adapters and the same list cast in CardListingFragment, so those get the same treatment. Tests should cover: apiSuccess with null coverPic and null accomodation not crashing, an empty accommodation response clearing the visible rows, checkRoomsCount returning false before any load, and no view updates after onDestroyView.